In the promotion product list, any price that ends in "0" gets an extra "0" tacked on, so whole-number prices like "10" or "100" show as "100" and "1000", which is badly wrong. The padding should only happen to decimal values such as "9.0". Separately, setting the strikethrough on the original-price text wipes out the paint's other flags; it should keep them and just add the strikethrough.

Right now, in the adapter's row binding, `money` and `ymoney` go through `endsWith("0")` and get a "0" appended. That's only meant to turn values like "9.0" into "9.00". But an integer string such as "10" also passes the check, so it becomes "100" and the row shows ten times the real price. My fix is to also require a "." in the string before padding. That way "9.0" still becomes "9.00" and integer values stay untouched. A value like "9.10" will still become "9.100", because the check is still crude. I'm not fixing that here. A null price still throws, just like the comment says. A test should check that "10" stays "10" and "9.0" becomes "9.00", for both prices.

For the strikethrough, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops flags the TextView already had on its paint, probably including anti-aliasing. Rows are reused, so this happens every time a row binds. I'll OR the flag into `getFlags()` instead, so the existing flags stay and the strikethrough is added.